The view binding classes for the song list item and its siblings (share-friend, select-user, dynamic list, empty, float and similar layouts) refer to resources through imports of classes named R$id and R$layout. Those names do not resolve against the resource classes the build generates, so these bindings fail to compile. The bindings should refer to layout and id resources the way ordinary source does, so the module builds and the views bind exactly as before. Inflation, attachment and missing-view reporting should not change.

Today ItemSongBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.item_song in inflate, and R$id entries for flSongItem, iv_music_anim, iv_select, tv_song_info and tv_song_name in bind. Nested resource classes are reached in source as R.id and R.layout, not through a dollar-sign name. So these imports probably do not resolve, and every reference in the file fails with them. Why the names have this form is unclear. What matters is that source code can't use them.

I'll drop the two imports and write each reference fully qualified, com.chat.voice.R.layout.item_song and com.chat.voice.R.id.*. An alternative is to import com.chat.voice.R and write R.id.x. I prefer full qualification because the same pattern spans bindings whose resources live in different modules. ItemSelectUserBinding and ViewFloatBinding point at com.chat.common, while the others point at com.chat.voice. A fully qualified name keeps the owning package visible at each use and avoids clashes with another R. Everything else stays the same. Inflation is still unattached, with addView when attachToParent is true, and the missingId block still leaves id on the first view that is not found. The sibling binding files need the same edit, each keeping its own package. Further bindings may still use the dollar-sign form and need a look.

The first check is that the project compiles. Beyond that, a test should inflate item_song and confirm every field binds. It should also confirm that a layout lacking one child still reports that child's resource name in the failure, which shows the ids map to the right entries.